The settings list section does not compile. Its constructor takes two scheduler arguments typed as `x` from `io.reactivex`, which is not a real RxJava type. Its title and icon arrays point at `R2.KokoStrings` and `R2.KokoDrawables`, which the app does not resolve. The section should take ordinary RxJava schedulers and refer to its strings and drawables the way the rest of the app does. It should show the same titles and icons in the same order. Until this is fixed, the settings home screen cannot be built.

Right now `SettingListSection` imports `io.reactivex.x`. Its protected constructor types both `subscribeOnScheduler` and `observeOnScheduler` as that `x` and passes them straight to the `BaseListInteractor` super constructor. It is unclear what `x` is meant to be. From how it is used, it can only be RxJava's `Scheduler`, and nothing named `x` exists in that package. The six int arrays have the same problem. They fill `premiumTitleIds`, `premiumIconIds`, `titleIds`, `iconIds`, `accountTitleIds` and `accountIconIds` from `R2.KokoStrings.*` and `R2.KokoDrawables.*`. Those names do not match the generated resource class, so the file fails on both the import and the resource references.

The fix is to import `io.reactivex.Scheduler` and use it for both constructor parameters. I will also import `com.miritec.koko.R` and rewrite each entry as `R.string.*` or `R.drawable.*`, keeping the same resource names. I could keep the `R2` style and try to make those references resolve some other way. But these arrays are plain runtime ids handed to the list, not annotation arguments that need compile-time constants. `R` is the normal way to get them, so mapping `KokoStrings` to `string` and `KokoDrawables` to `drawable` one for one is the least surprising choice.

The javadoc above the arrays says each title/icon pair must keep the same length and order, and that is the main thing I must not break. `premiumTitleIds` and `premiumIconIds` have four entries each. `titleIds` and `iconIds` have three, and the account pair has four. I keep every entry in its current position and change only the prefix. `smart_notifications` and its siblings appear in both the premium and regular lists, and both keep pointing at the same string. I also need to check that every named resource exists in the app module's `R`. In particular, `logout_setting_title`, `ic_circle_gray` and `ic_log_out` should be confirmed rather than assumed.

The same unresolved `x` type appears in many other places. It shows up in `BenefitsModule`, `CallerModule`, `DriveEventDetailInteractor`, `LocationSharingListModule`, `MapPresenter` and `LocationSharingListPresenter`. The last of these also uses an `r` type where `Observable` is meant. Those need the same `Scheduler` and `Observable` substitution so that callers building this section pass matching types. Other files probably still reference `R2` as well, and that needs a search across the module.

The first check is simply that the module compiles. Beyond that, a small unit test should assert that each title array has the same length as its icon array. It should also pin the expected ids in order, for example that the account titles are my account, drive detection, FAQ and logout. That way a later edit cannot silently misalign a title with its icon.